The extend-book list screen has a threading problem. The list that the RecyclerView adapter displays is appended to directly from background threads, both when a page is loaded on scroll and when results come from the cache or the network. The adapter can then see the list change outside the main thread, which risks inconsistency crashes or wrong rows. Overlapping scroll loads can also race on the page counter and the last-document cursor. The list should only change on the UI thread, and paging state should advance consistently even when loads overlap.

Right now the scroll-triggered worker thread calls searchExtendBookConfig with ++page and lastDocument. It then calls addDataItem on dataList from that worker thread and updates lastDocument. Only after that does it post a runnable that calls notifyDataSetChanged. The initial load path does the same: it adds cache or network rows to dataList on the background thread, then posts the refresh. Because the adapter holds that exact list instance, a layout pass on the main thread can run while the list is changing. That is the classic RecyclerView inconsistency case.

Two things share the blame. Writes to the adapter-backed list happen off the UI thread, and the paging fields page and lastDocument are read and written by whichever thread happens to be scrolling. My fix moves each addDataItem call into the runnable that already runs on the UI thread, just before notifyDataSetChanged. That keeps every change to dataList on one thread, and the adapter sees it together with its notification. I could instead lock around dataList itself. That would still leave the adapter reading without the lock, so confining writes to the UI thread is the cleaner fix.

For the paging state, I wrap the fetch together with the ++page and lastDocument update in synchronized on ExtendBookActivity.this. Two overlapping scroll loads then cannot fetch with the same cursor or skip a page. The lock does hold during a network call, but it only serializes page fetches, which should be sequential anyway. The scroll runnable needs extendPage to be final to capture it. In the initial-load path I capture extendPage.getRows() into a final local, rows.

Edge cases: when a page comes back empty, nothing is posted and nothing is added. That matches the existing isEmpty check, and the spinner is still hidden in finally. A repeated page still adds nothing, because addDataItem skips equal rows; the comment about that moves along with the call. The cache write of network rows stays in the background. A test should check that dataList is only touched on the main thread, and that two concurrent scroll loads produce consecutive pages with no duplicates.